SameAudioFragment, the bottom sheet that lists audios matching the current one, no longer fits the shared code it uses. The adapters now expose their click listener as a settable property. The view models expose the playing streams and the current audio as properties rather than getter calls. The view-binding helper is used under a different name. Sibling fragments such as MyDayFragment, ProgramsFragment and LocalAudioFragment are being brought in line. This one needs the same treatment so the module builds again, with no change to what the user sees or how playback state is shown.

Right now the fragment creates its binding through the viewBindingFragment delegate with an explicit FragmentSameAudioBinding type argument, and it binds from requireView(). It wires the adapter with audiosAdapter.setClickListener(this) and clears it in onDestroyView with setClickListener(null). The observers subscribe to viewModel.isAudioPlaying() and viewModel.isEfirPlaying(), and the audio observer reads viewModel.getCurrentAudio(). Those call forms no longer match the shape the adapter, the view model and the binding library now present, which is probably why this file stops compiling.

I will follow what the other fragments do rather than add local wrapper getters, because the wrappers would only keep an old style alive in one place. The binding delegate becomes viewBinding. I am leaving off the type argument here. The lambda returns FragmentSameAudioBinding, so the type should be inferred, while MyDayFragment chooses to declare it on the property. The adapter listener becomes a plain assignment in both places. The stream and current-audio reads become property access. The lifetime rules stay as they are: the binding is still only usable between onViewCreated and onDestroyView, and the listener is still set to null in onDestroyView so the adapter, which outlives the view, stops calling back. getLayoutId is already an overridden function here, which matches how MyDayFragment now declares it, so it needs no change.

There is one edge I need to check. ProgramsFragment treats viewModel.currentAudio as nullable and returns early when it is null. Here it goes straight into audiosAdapter.isAudioPlaying, so that adapter method needs a look to confirm it accepts null. For verification, the build has to compile. Play and pause must still toggle the small player in smallPlayerContainer. Live playback must still show it. After the view is destroyed, tapping an item must reach nothing.